SmokeParticle2 no longer compiles against the current Particle base class. It still uses the older names for the random source, the per-tick update hook, movement and removal, which the base class no longer provides under those names. The particle needs to behave as it did before and stay in step with the other particle classes being moved onto the same base API.

Today SmokeParticle2 sizes itself from this.random and overrides update(). Each tick it adds 0.002 to motionY and moves with move(...). It then scales the three motion components by 0.85. It dies via kill() if the block at its floored position has a material other than BlockMaterial.SAND_TYPE, or once maxAge counts down past zero. The base Particle now exposes these as rand, tick(), moveEntity(...) and setDead(). The sibling classes (FadingParticle, RisingParticle2, ParticleSmoke, ParticleFlame, SmokeParticle6) are being moved to those names too, so this class should follow the same mapping rather than add local shims for the old names.

The work is a rename only. The constants, the order of the steps, the material check and the post-decrement maxAge-- <= 0 comparison all stay as they are. The @Override on tick() is what catches a wrong hook name at compile time. Without it, an update() method would quietly never be called. A test should pin down three things: the particle still rises slowly and slows by 0.85 per tick, it is marked dead once it leaves a sand-type block, and it is marked dead when maxAge runs out. Other callers of the old names in unseen files probably need the same pass.